The parking mode schedule screen converts the times a user picks into UTC before sending them to the server, and converts them back when the screen opens. Both conversions currently use the zone offset that applied in 1970, not the offset in force today. In a zone whose offset has changed since then, such as Asia/Singapore (UTC+07:30 in 1970, UTC+08:00 now), a start time of 08:00 local should be sent as 00:00 UTC but comes out wrong, so the schedule runs at the wrong time. The conversions should use today's offset in both directions.

Right now getUTCToLocalDate and getLocalToUTCDate parse a bare "HH:mm" string. With no date part, SimpleDateFormat puts the time on 1 January 1970, so the zone offset it applies is that day's offset. For most zones that matches today, but for any zone that has changed its standard offset since 1970 it does not. Asia/Singapore is the clear case: it was UTC+07:30 then and is UTC+08:00 now. A user there who picks 08:00 gets a UTC value 30 minutes off from the 00:00 the server should receive, and reading it back shows the same time as the one saved.

The smallest fix that keeps both signatures and the "HH:mm" strings is to add today's date in front of the time before parsing, using a "yyyy-MM-dd HH:mm" pattern. The output format stays "HH:mm", so only the clock time is returned, and a shift past midnight still wraps. I could use the java.time API instead, but SimpleDateFormat is used throughout here, and both methods only need their parse input changed. The date prefix has to be formatted in the default zone on the local side. On the UTC side it is a local date paired with a UTC time, which is close enough for picking the right offset. The parse-failure path still returns "", so the onCreate fallback that keeps the pickers' current time is unchanged. The comments mentioning 1970 need updating to say today's offset.

A test should set the default zone to Asia/Singapore, pick 08:00 as the start, and check that the server receives "00:00". After the setting is stored, it should reopen the schedule and check that the picker shows hour 8 again, so both directions are covered.